The scan-and-pay intro screen, the one that runs after a QR code is read, no longer fits the reworked scan-and-pay data model. That model now exposes its open season, campsites and campground as plain properties. The screen also depends on a project-local alert dialog builder that we want to stop using. Bring the screen in line with both so the build stays green. A scan must still behave exactly as it does today: the no-season error, the campsite choice, the add-on fee flag and the facility name fallback.

Today, after fetching the facility's data, the activity calls getter methods on it. getOpenSeason() decides whether to show the no-season error. getCyravia() finds the campsite, either the one whose campsiteId matches the QR order or the first one when the order names none. getCampground() supplies feeModel and facilityName. The scan-and-pay data is becoming a Kotlin class built with named arguments, so openSeason, cyravia and campground are now read as properties and these getter calls should switch to them. The dialog builder is imported from a local dialogs package. I'll alias the AppCompat AlertDialog.Builder under the same name, AlertDialogBuilder. That way the existing builder call sites in this file probably need no edits, though I still need to check that they only use methods the AppCompat builder has.

I'm keeping the change mechanical rather than reworking the flow. The null handling has to stay exactly as it is. A null openSeason still shows error_loading_no_season. A null cyravia still gives a null campsite and leads to the campsite-missing path. A missing campground still gives hasAddOnFee false, the same as any feeModel other than 1. A null campground or facility name still keeps the name from the QR order. The data object is also passed as the "data" intent extra, so I still need to confirm the reworked class can still go into an Intent.

The model-level test for scan-and-pay site rules already checks that openSeason is null when no season is current. Beyond that, a test should check this screen's choices. An order with an unknown campsiteId must not fall back to the first campsite, and an order with an empty campsiteId must take the first one.